The view binding class for NoticeActivity refers to annotations and helpers by one-letter names: `@at` and `@i` from android.support.annotation, and `Utils.b` for each field lookup. These names say nothing about what they do, and they probably do not resolve against the support-annotations and Butter Knife libraries the project builds with. The notice screen's bindings (image, read button, title, description, content layout and parent) should read as ordinary Butter Knife binding code under the libraries' real names. The behaviour should stay as it is, and the file should be readable and buildable again.

NoticeActivity_ViewBinding has two constructors, both marked `@at`. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor fills six fields through `Utils.b(source, id, description, type)`: mIv, mReadTv, mTitleTv, mDesTv, mContentRl and mParent. `unbind()` carries `@i`. The argument shapes match Butter Knife's idioms. Each lookup takes a source view, an id, a "field '…'" description and a target class, which is the signature of `Utils.findRequiredViewAsType`. The constructors match what `@UiThread` marks, and an overriding `unbind` is what `@CallSuper` marks. So I'll import `UiThread` and `CallSuper` and call `findRequiredViewAsType`.

I'll rename rather than add wrappers that keep the short names. Wrappers would leave the puzzle in place, and the matching MySettingActivity binding is being moved to `findRequiredViewAsType` and `castView` in the same pass, so the bindings stay consistent. NoticeActivity itself needs the same treatment for its Glide calls. It still needs `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` and a `ViewTarget` held as a `Target`. Without that the screen won't build even once the binding compiles. I still need to check the other binding classes for the same short names.

None of this changes behaviour. `findRequiredViewAsType` probably throws when an id is missing from the layout or the view has the wrong class. All six ids therefore have to exist in the notice layout with matching types: ShadowImageView, AppCompatTextView, RelativeLayout and ViewGroup. The double-unbind behaviour described in the `unbind` comment is untouched. A test should inflate NoticeActivity, confirm that all six fields are non-null and of the declared types, and confirm that a second `unbind()` still throws.